The audio recorder class draws compiler warnings about needless null handling. Its recorder field is a non-null late-initialised property, yet the code still uses non-null assertions and safe calls on it. I want those warnings gone and the code easier to read, with no change to how recording starts, reads, stops or releases. The same cleanup is under way in the camera view model.

The recorder field `mAudioRecord` is declared `lateinit`. The code checks it with `::mAudioRecord.isInitialized` in `record()` and `release()`, so its type is non-null. Every `mAudioRecord!!` and `mAudioRecord?.` is therefore a no-op: the assertion can never fail on a non-null type, and the safe call always goes through. Kotlin flags each one, and they also suggest the field might be null, which it cannot be. If the field is read before it is set, a `lateinit` property throws whether or not the `!!` is there, so dropping the operators changes nothing at runtime. I could make the field nullable and keep the null handling, but the rest of the class is built around `isInitialized` guards, so I am keeping the non-null `lateinit` form and only removing the operators.

The affected spots are the state check after construction, the state check, `startRecording()` and `read()` calls in `record()`, and the `stop()`/`release()` calls in `release()`. The `while` condition still compares `mAudioRecord != null`, which is always true for this type. It probably deserves a separate look, but I am not touching the loop here. A test should confirm three things: a failed initialisation still returns false and releases the recorder, `record()` still delivers chunks to the listener until stop, and `release()` on an uninitialised recorder still returns early.